The update-app screen's composable keeps a redundant local alias of its `context` parameter and uses it only to launch the download link. This extra indirection adds noise without purpose. The code should read cleanly, with the click behaviour left exactly as it is.

In `UpdateAppContent`, the first statement copies `context` into `contextForBottom`. The only place that alias is used is the click handler, which passes it to `UiUtil2.launchExternalApplication` along with the action URL from `data?.downloadNewAppScreen?.getActionUrl()`, falling back to an empty string. The alias is a plain `val` that points at the same parameter object, so it captures nothing different. It is not remembered state, and it does not guard against recomposition.

I'll drop the alias and pass `context` directly to the launcher. The other branch, which tracks "dismiss_new_app" and calls `activity.finish()`, stays unchanged, and so does the empty-URL fallback. No other code needs to change. The behaviour is identical, so there is nothing new for a test to pin down beyond checking that the launcher still receives the same context and URL when the download action is clicked.